The application class starts Firebase through an unclear call, `c_2.m(this)`, that says nothing about what it does. Startup should read as ordinary Firebase initialization, so anyone can see Firebase is set up before Crashlytics collection is turned on.

Right now `onCreate` runs `DiscoveryManager.init`, then `super.onCreate()`, then `c_2.m(this)`, then enables Crashlytics collection. The name `c_2.m` gives no hint of its purpose. Crashlytics needs a default Firebase app, so that call probably does the initialization. I'll replace it with `FirebaseApp.initializeApp(this)`, import `com.google.firebase.FirebaseApp`, and drop the `c.f.d.c_2` import. I'll keep the position, after `super.onCreate()` and before `FirebaseCrashlytics.getInstance()`, so Firebase is still ready before Crashlytics is touched.

Other code in the project is getting the same clean-up. The channel adapter, for example, now uses Glide's named `with`/`load`/`apply`/`into` API. I still need to check that nothing else refers to `c.f.d.c_2`. Firebase's startup provider may already create the default app; `initializeApp` returns the existing app in that case, but that is worth confirming. A test only needs to show that the application starts and `FirebaseCrashlytics.getInstance()` succeeds without an error about a missing default app.